In the broadcast receiver's dispatch logic, a call into the measurement package goes through a class and method with meaningless names (u8_2.b). Readers cannot tell what it does beside the triggers-available check. The call should read as a feature-flag check so the dispatch path is understandable at a glance.

In DispatchingReceiver, case 0 of the switch calls u8_2.b() and throws away its result. It then checks h.config.isEnabled(null, MeasurementFlags.TRIGGERS_AVAILABLE_FLAG) and breaks out when that is off. The comment says the broadcast is then dropped silently, with no log. The name u8_2.b gives no hint of its purpose. Its position right before a flag check suggests it is a feature-flag query, probably called to warm or record the flag. I am renaming the class to FeatureFlag and the method to isEnabled, updating the import and the call site. The call and its ignored result stay as they are, so behaviour does not change.

This is a rename across the measurement package. A sibling change already turns n4_2.d into EventResponseHandler.onFrameworkResponse, so I am following that pattern rather than adding a wrapper that keeps the old name alive. Every other caller of u8_2 needs the same update, and I still need to search for them. A test only has to confirm that case 0 still respects TRIGGERS_AVAILABLE_FLAG.